Several view-binding classes and one accessibility helper refer to resource IDs and layouts through imports of `R$id` and `R$layout`. That is not the usual way Java source names the generated resource classes, and those references probably do not resolve. They should use the module's own R class normally, so these modules build and find their layouts and views as before.

Right now `FragmentFaqDevicesBinding` imports `R$id` and `R$layout` from the devices presentation package. It inflates `R$layout.fragment_faq_devices` with `parent` and `false`, and calls `addView` only when `attachToParent` is true. In the `missingId` block it looks up `R$id.recycler_view`. In the generated R class, `id` and `layout` are nested classes, and source normally names them as `R.id` and `R.layout`. The dollar-sign spelling is an unusual form that probably fails to resolve. I could import the nested classes directly and write `id.recycler_view`, but `bind` has a local `int id`, and that local would obscure the type name. So I import `R` itself and qualify each reference.

The inflate logic, the attach step and the lookup logic stay the same. The same fix is needed in the rallyrewards, donations and gardafen sdk classes. A test should confirm that each binding inflates its layout and that `bind` finds `recycler_view`.